In a group's settings screen, the members tab shows a per-member options popup with rows for making someone an admin and for removing them from the group. Today those rows probably do nothing, or crash. The popup's rows name their click handlers in the layout, and Android looks for such handlers on the hosting activity, not on the fragment. A group admin should be able to promote a member to admin and later remove that member, with the list and the server both reflecting each change. The flow also needs an end-to-end test so it doesn't silently break again.

ModuleSettingsActivity hosts the group settings tabs in a view pager, and the members tab is a MembersFragment at index 1 of `tabs`. The options popup for a member has rows whose android:onClick names changeRole and deleteUser. Android resolves android:onClick against the view's context, which is the activity. The fragment probably has methods with those names, but the activity has none, so tapping a row can't reach the fragment's logic. I don't want to rewire the popup layout to use listeners set in code, because that touches the layout and the fragment setup. Instead I'll add thin changeRole(View) and deleteUser(View) methods on ModuleSettingsActivity that cast `tabs.get(1)` to MembersFragment and pass the view on. This relies on the members tab staying at index 1, which is worth keeping in mind if the tab order changes.

The test in GroupsTest should cover the whole flow against the fake RestServer. First it adds member "1002" to group "201" in the store and signs in as "1001". Then it opens settings, switches the pager to item 1, and finds the MembersFragment's view. It waits until "Sam Roe" shows up, then opens that row's member_options. From the latest popup it clicks the view tagged "adminLayout" and waits until the store lists 1002 under admins and the row reads "Sam Roe\nAdmin".

Next it reopens the options and clicks "removeUserLayout". Removal goes through an AlertDialog confirmation, so the test presses BUTTON_POSITIVE on ShadowDialog's latest dialog. Finally it waits until 1002 is gone from the group's members and "Sam Roe" no longer appears in the list. Checking both the store and the UI pins down the server call and the list refresh together.